Marking a movie or a series as a favourite is covered by two near-identical tests that differ only in tab and title. That duplication is harder to keep in sync. I want one test that covers both, run in a single app session, so it also checks that a movie favourite does not show up in the series Favoritos list.

Right now `aMovieMarkedFavouriteShowsUnderFavoritos` and `aSeriesMarkedFavouriteShowsUnderFavoritos` each start the app with `app.withList().start()`. Each opens its tab ("Filmes" or "Séries"), opens a title, clicks "Favorito", presses back, clicks "Favoritos" and checks that the grid holds only that title. The two bodies are the same apart from two strings. Keeping two copies means any change to the favourite flow has to be made twice.

I'll fold them into one test, `aMovieOrASeriesMarkedFavouriteShowsUnderFavoritos`, that loops over a small table of tab/title pairs: "Filmes"/"A Grande Fuga" and "Séries"/"Cidade Sombria". It shares one app start rather than calling a helper twice with fresh starts. That makes the second pass stricter. After the movie is favourited, the series Favoritos grid must still equal exactly `List.of("Cidade Sombria")`. This pins down that favourites are probably scoped to their section and do not leak across tabs. The catch is navigation state. After checking Favoritos, the loop has to press back once more so the next tab label is clickable again. I'm assuming one back press from Favoritos returns to where the tabs are reachable, and I should confirm that when running it. Nothing else in the class needs to change. The separate series test goes away since the loop covers it.